Several Robolectric screen test classes (Audio103469Test, Audio103464Test, Audio116799Test and others) each carry their own private copies of the same helpers. They all seed the saved playlist the screen loads at start, poll the main looper until a condition holds, build a fake context-menu item for a group and position, and read the text of a TextView. The copies are near-identical but drift in small ways, such as the playlist name each one picks. I want one shared version that every screen test uses, so a fix or timing change lands everywhere at once.

Today Audio103469Test has a private `seed(files, types)`. It titles each track "Track i", builds a `Playlist.PlaylistExpander` keyed by `Audio103469.class.getName()` with the playlist name "Mix", and saves it through `PlaylistLoader` to "Audio103469_playlist.json" using `harness.app`. It also has a static `waitFor(BooleanSupplier)` that loops up to 250 times. Each pass sleeps 20 ms and idles the main looper by 20 ms, and the method asserts the condition at the end. There is also `contextItem(group, position)`, which wraps a `RoboMenuItem` with its group id set, and `text(root, id)`, which casts to `TextView` and returns the string. The sibling tests for Audio103464 and Audio116799 repeat the same bodies. They differ only in the class they key on and the playlist name ("Live", "Set").

The shared home is the existing `ScreenHarness`, which every test already holds as `harness`. `waitFor`, `contextItem` and `text` carry no state, so I make them static there and bring them in with static imports. That leaves the call sites in each test body untouched: `waitFor(...)`, `contextItem(6, 0)` and `text(...)` still read the same. Seeding needs the application context, so `seed` becomes an instance method on the harness that takes the screen class. Each caller then becomes `harness.seed(Audio103469.class, files, types)`, in `setUp`, in the dead-stream test and in the long-list scroll test.

I could have kept the per-test playlist names by passing a name argument. But the names look arbitrary, and a generic helper reads better if it derives everything from the class. So the harness uses `screen.getName()` as the key, `screen.getSimpleName()` as the playlist name, and `getSimpleName() + "_playlist.json"` as the file. The file name comes out exactly as before, "Audio103469_playlist.json". The playlist name does change, though, from "Mix" to "Audio103469". I still need to check that no assertion in these tests, and no screen behaviour they exercise, reads the playlist title. If one does, the expectation moves with it.

The timing has to stay identical. The shared `waitFor` keeps the 250 × 20 ms loop, about 5 s in total, with the same sleep-then-idle order and the final `assertTrue`. Tests that race a local HTTP status host or a dead 127.0.0.1:1 stream then behave as before. `contextItem` must still set only the item id to the position and the group id to the group, because the screens dispatch on `getGroupId()` and `getItemId()`.

Once the helpers move, this test no longer needs the `TextView`, `RoboMenuItem` or `BooleanSupplier` imports, and the harness picks them up along with `View` and `assertTrue`. Local wrappers that stay in the test, such as the dialog-title lookup, keep working through the static `text` import. Whether `Looper`, `Duration` and `shadowOf` are still used in this file needs a look before I drop anything else. The doc comment that sat over `seed` needs fixing too. With `seed` gone it would sit over `open()` and read wrongly.

Nothing new in behaviour needs testing. The existing suites are the check, and they should pass unchanged. They pin down that the seeded list loads with the expected tracks and types, that context actions on group 6 still reach the screen, that dialog titles still read "Track n", and that the 30-plus-row scroll test still finds its rows. If any test fails only on the playlist title, that is where the name change shows up.